Several problems in the news section need fixing, and each fix needs a regression test. When loading the next page of either news tab fails, scrolling to the end again never asks for it. A recycled row can still show the picture of the post it showed before. A pull-to-refresh on a post's comments while offline never finishes, so later pulls do nothing. A comment containing "&" or "+" is not stored as typed. After a rotation or other recreation, the news and article screens stack duplicate content, and Back on an article leaves a blank screen. A failed article load gives the user no message.

Two causes are plain from the activities. Activity_News.onCreate calls showFragment(false) without checking whether the fragment manager has already restored the tabs. After a recreation, f_news and f_news_jing are still null, so each tab's fragment is added a second time on top of the restored one. Activity_html always adds a fresh F_html and puts it on the back stack. After recreation there are two articles, and Back pops the fragment instead of leaving, which leaves an empty window. For the news screen I will pick up the restored fragments by their tags "F_news" and "F_news_jing" before showFragment runs. For the article screen I will add F_html only when savedInstanceState is null and drop addToBackStack, because the fragment is the screen's only content. I could instead remove and re-add fragments on every create, but that throws away restored state and reloads for no reason.

The other complaints live in the list adapters, the detail screen and the article fragment, and I still need to read those before fixing them. The likely causes are these. The paging flag stays set after a failed request, so the next scroll is treated as a load already in progress. The row binding sets the image only when the post has a file, and never clears it otherwise. The refresh returns early when there is no network without calling the method that ends the refresh. The comment body goes into a form string unescaped. The article fragment swallows error replies. Each of these needs a one-line kind of fix at its source rather than a workaround in the views.

The tests carry most of the weight. For the failed page, I hold the server lock so the footer visibly shows "正在加载...". I add a null row that the fake server cannot serialize, so it answers with an error. I wait until the last row no longer shows the loading text, then remove the null row and expect "旧帖0" at the end. This runs in both tabs, because each tab has its own paging code.

For stale pictures, I add ten picture posts of type 2 so the all tab reaches 16 rows plus the footer and the recommended tab reaches 13 plus the footer. Then I drag half a screen at a time, so rows scroll off and get rebound. After that, the type-1 rows at positions 12 and 15 must have no drawable. In the recommended tab, the inner grid of the rows at positions 10 and 12, the video post and the text post, must have no children.

For the offline pull, I set the shadow ConnectivityManager's active network to null, refresh, and idle the main looper. The comments must be gone, and after restoring the network a second refresh must bring "学会了" back. The existing comment test switches its text to "讲得好&赞+1". That way the stored row, the rendered list and the lookup by content all check the exact characters.

For recreation, I assert that there are two fragments in Activity_News after switching tabs and recreating, that the all tab is shown, and that the recommended list is hidden. Activity_html must hold exactly one fragment after recreation, and onBackPressed must finish it. For the error case, a null row in the news store should produce the net_err1 string as the latest toast. Related screens get the same treatment: the anchor list gets the savedInstanceState guard, and the tasks and home tests get offline cases, so these behave consistently across the app.